The location permission prompts in the signup and city screens go through several different permission-requester helpers, and those helpers live in packages that don't match across files. Every location permission request should use the standard AndroidX request call instead. That way each activity asks for fine and coarse location the same way, with one well-understood API, and the results still arrive in onRequestPermissionsResult.

In MobileSignupStep1Activity, the location flow tracks NEW_SIGNUP_LOC_PERMISSION. It then calls PermissionRequester.requestPermissions, imported from app.permissions, with fine and coarse location. It passes PERMISSION_REQUEST_CODE_2 or PERMISSION_REQUEST_CODE_1 depending on secondRequest. The sibling activities import their own PermissionRequester from unrelated packages such as g0, activities and permissions, and some call request instead of requestPermissions. This file already imports androidx.core.content.ContextCompat, so using ActivityCompat.requestPermissions for the request side fits. The signature is the same: activity, permissions array, request code. The call returns right away, and the result still reaches onRequestPermissionsResult with the same codes, so that handler should need no change.

Right next to this, the CitySyncErrorListener import also has to follow its class to b3, as in the sibling activity. The other location screens get the same swap, with ContextCompat.checkSelfPermission where they used custom checkers. A test should confirm that both request codes still reach onRequestPermissionsResult unchanged.